The view model publishes its material-list results to resultLive through an unclear one-letter method, o. A reader cannot tell how values are delivered. The calls should use the standard, readable LiveData names, with the Loading, Empty, Error and Success behaviour unchanged.

The subscriber pushes MaterialResult values into resultLive through o. Loading(0) goes out in onSubscribe. Null records give an Error with "Page Records is null", an empty list gives Empty(0), anything else gives Success, and onError forwards the throwable. The callbacks probably run off the main thread, so the readable call here is postValue, not setValue. I believe o already posts, so behaviour should not change, but that still needs a look. The same renaming is going through the other view models. Where an r call runs on the main thread, such as in a constructor, it becomes setValue.

One edge case is how postValue coalesces values. If Loading and the final result are both posted before the main thread runs, an observer may see only the final result. The comment says Loading always comes first, so that claim needs checking. A test using an instant task executor should pin down each branch: Loading, then Error for null records, Empty for an empty list, Success for data, and Error when the stream fails.